The Java wrapper around the native Visio stack has parameter names and Javadoc that do not match what the arguments are. The init method says it takes a REST API URL and an API key, sendImage calls its second argument a data length, and swapUV calls its argument a size. Other parameters are just named "i", or reuse a field-style name. Anyone wiring up the client is led to pass the wrong values. The signatures and documentation should describe what each argument is, with no change in behaviour.

Right now `init(String url, String mApiKey)` is documented as taking a REST API URL and forwards both strings to `nativeInit`. The values it needs are really the application's package name and the directory for the log files, so the declared names and the Javadoc point callers the wrong way. The same mismatch shows up elsewhere. `sendImage(byte[] data, int length)` names its int a data length, but the value is a whiteboard id. `swapUV(int size, ByteBuffer)` takes a video format, not a size. `setVideo` and `unsetVideo` use a bare `i` for a position. `nativeReceiveVideoBuffer` names its array `mVideoBuffer`, which looks like a member field.

The cause is naming, not logic. Apart from `init`, which assigns `mNativePointer` from `nativeInit`, every wrapper only forwards its arguments to the matching native method along with `mNativePointer`, and `sendImage` also keeps its null check. So the fix is to rename the parameters to `packageName`/`logsDirectory`, `wbId`, `format` and `pos`, and to rewrite the Javadoc. I would also rename the parameters on the private `native` declarations so the Java-side contract reads the same in both places. JNI binds by method name and type signature, not by parameter name, and no types change. That means the native library needs no rebuild and no registration table needs touching.

I considered renaming the public methods themselves, or adding overloads that take clearer types. That would force changes at every call site, and for `init` it would change the public surface other code depends on. A name-only change gives the clarity without that cost. I also keep the comment on `init` about the second call, but make it generic: a second call returns true without touching native, so "its arguments" are ignored until `destroy()` clears the pointer. The old comment named "url and key", which would now be wrong.

This does not touch the edge cases. `init` still returns early when `mNativePointer` is non-zero and still reports failure when `nativeInit` returns 0. `sendImage` still returns false for null data. The ordering and the flag assignment in `init` stay as they are, because this is a documentation-level change. The renames do raise one thing to check: the callers. Since the old names suggested a length, a size or a URL, I need to look at every call to `init`, `sendImage` and `swapUV`. Each call should really pass a package name and logs directory, a whiteboard id, and a format constant. If any caller passes something like `data.length`, that is a real bug to handle separately, not hide. I should also confirm against the native sources that these names match what the C side does with each argument.

In the neighbouring `VisioClient`, I would clean up the same way while I am there. The comment about decoder fallback says "format 11", which is opaque. It should name RGB565, matching the `VisioParameters.VIDEO_FORMAT_RGB565` constant it sets. A few locals in `onPictureReceived` and `onVideoReceived` also get clearer names (`jpegStream`, `imageWithCoordinates`, `now`) with no change in logic.

Since behaviour does not change, a test should pin the existing contract so the renames cannot slip anything in. `init` should return true on a second call without re-entering native. `sendImage` with null data should return false without reaching native. The integer passed to `sendImage`, `swapUV`, `setVideo` and `unsetVideo` should reach the native layer unchanged. Beyond that, a normal build and a run that loads the library and calls `init` confirm the JNI bindings still resolve.